On the wallet payment screen, the convenience-fee line and the discounted-fee row should disappear when the fee is zero, but they can stay visible showing a "0.0" fee. The zero-fee check needs to compare the fee's text value so the hiding works regardless of where the string came from, matching the other payment screens.

In PWEWalletActivity the fee rows are toggled with defaultConvenyFee == "0.0" and convFeeWithDiscount == "0.0". Those are reference comparisons, so they are true only when the variable holds the same interned "0.0" literal. A string built at runtime, for example one probably returned by a helper or parsed from a response, fails the test even when its text is "0.0". Then convFeeText, tvConvFeeWithDiscount and linearConvFeeWithDiscountHolder stay VISIBLE and show a zero fee. I'll switch both checks to "0.0".equals(...), with the literal on the left so that a null fee counts as "not zero" and shows the view instead of throwing.

I'm not parsing the value as a number. That would change behaviour for forms like "0" or "0.00", and the rest of the fix sticks to the exact "0.0" text. The same edit goes into the net-banking, saved-card, credit-card, debit-ATM-PIN and Ola screens, and stale comments that describe the old reference behaviour need rewording. A test should give a freshly built "0.0" string and expect GONE, give a nonzero fee and expect VISIBLE, and give null without a crash.